Several of the PM data conversion routines have no tests: the G14 parameter conversions, the drill-down transaction reference conversion, the FX position and position-class conversions, and the interactive inventory conversion CONV.PSPI.12.1.2A. Any of these can change the data it rewrites without anyone noticing. The tests should record what each routine does to sample records today: which fields move or get default values, which ids are renamed and which are left alone. For the inventory conversion they should show that short classes are removed only after the operator confirms, and that longer classes are kept.

The test class already covers some conversions through the four-argument `run(routine, id, record, file)` form. An example is `ldParamConversionCopiesField11ExceptOnHistory`, which checks the returned record string with `^` delimiters. Several other conversions in this component rewrite whole files, though, not one record passed in. For those I need to seed files, run the routine with no arguments and read the files back. The base class probably supplies `record`, `readRecord`, `lines`, `common`, `data` and `session` for this, and I still need to confirm each one does what I expect.

For the simpler routines I group the checks by behaviour. The AC parameter daily conversion should leave the first six fields alone and produce `B`, `A`, `B`, `C` from position seven on. I check only the prefix with `startsWith`, because any trailing fields are not what I am pinning. The PM.PARAMETER G14 conversion should put `25` in the fourth field. The PC parameter conversion works on a passed record, so it uses the returned value. CONV.PMD.TXN.REF.R8 should clear the multi-valued tail of the record. It should also create a drill-down entry whose id is rebuilt from the dotted key and the last transaction value, `A.B.C.D.E.F.H-T2`. To catch stray writes I assert that exactly two files end up in F.PM.DRILL.DOWN.

The FX test has two parts. The first checks that CONV.PM.FX.POSNS.12.1.0 puts `50` in the fifth field, inserts the five FX classes after field nine and appends `50` at the end. The second seeds ids with and without the expected shape. `AB1` has a two-character class and a third field `XY`, so it should become `XYAB1`, and its daily key `AB1.7.K` should follow as `XYAB1.7.K`. `LONGID1` and `ZZ.1` should be left as they are. The QA variant goes the other way: it removes the four-character prefix from `1234ABCDE`, so the daily record moves to `ABCDE.7.K` and the old position-class record disappears. These negative cases matter most, because a conversion that renames too much would corrupt live keys.

The inventory conversion is interactive. It asks the operator through an override and ends with a closing message. The stock unit-test session probably gives me no way to script answers. I therefore build a `jSession` over `data` that keeps `isUnitTest()` true and overrides `findStub`. Calls to `OVE` pop the next answer from a queue into the `EB.SystemTables` common `Text`. Calls to `REM` set it to empty. Every other call goes to `jRunTime.callByName` under the last name given, so the rest of the call chain runs for real. I prefer this to patching the routine or stubbing everything, because it keeps the file I/O genuine and only fakes the human. This needs the `jSession` and `jRunTime` imports.

The routine also looks up its program record and the file control for PM.SC.PARAM.INV, and reads the application name from common. So I seed F.PGM.FILE and F.FILE.CONTROL, set `Application`, and set the F.FILE.CONTROL name in THE.GLOBUS.COMMON slot 135. I am not yet sure which fields it reads. The description and the `INT` type are placed at positions 7 and 6 through `lines`, and I still need to check that this matches what the routine expects.

The test should establish three things. With the answers "N" then "Y", the first run leaves `I1` untouched. The second run deletes `I1`, whose class `AB` is short. `I2`, whose class is `ABCDEF`, survives both runs. Using two runs against the same data also shows that declining is harmless and that the routine can be run again.